The popup handler for the lights panel no longer builds against the current lights view model, light mode types, popup state and panel. Those pieces were renamed or restructured, and this file still points at the old names. The popup and the lights toggle need to compile and work again, without changing what the user sees or how toggling the lights behaves.

Right now `PopupHandler` builds the popup subtitle from `state.description()` and gets its lazy binding through `panel.popupInstantiator`. The lights branch pushes the flipped value into `panel.lightsViewModel.forceLightMode`. It then wraps `LightViewModel.LightMode.OffMode` or `OnMode` in a `LightModeOption` inside an already-set `MutableLiveData`. Those members have moved. The light modes are now top-level `OffMode` and `OnMode` in `jalvira`. The view model's subject is `modeSubject`, the panel exposes `popupInstanciator`, and the state now provides the subtitle string resource as `titleRes`. I'll point each reference at its current name and swap the `LightViewModel` import for the two mode imports, leaving the logic as it is. That is better than adding compatibility aliases on the other classes, which would keep two names alive for the same thing.

The toggle semantics have to stay exactly as the comment describes. `o1` is the current state, `!isLightsActivated` is sent, and activated maps to `OffMode`, otherwise `OnMode`. Returning an already-set LiveData still matters, so `VibrateClickListener` can observe it like the other kinds. A test should check both directions. Toggling from activated should emit false on `modeSubject` and return `OffMode`. Toggling from inactive should emit true and return `OnMode`. It should also check that the popup subtitle resolves from the state's `titleRes`.